In YoutubePlayer, the overridden player callbacks onLoaded, onBuffering and onSeekTo use single-letter parameter names (s, b, i). These say nothing about what the values mean and make the debug logs harder to read. The parameters should get descriptive names, with no change in behaviour.

YoutubePlayer overrides callbacks from the YouTube player listener, but the parameters of onLoaded, onBuffering and onSeekTo are named s, b and i. Each callback only logs its argument through Log.d with TAG, so the names carry the whole meaning. Going by what the listener passes, I'll rename them to videoId, isBuffering and newPositionMillis. The int in onSeekTo is probably a position in milliseconds; that needs a check against the listener interface so the name doesn't mislead.

This is a rename only. Kotlin lets an override use different parameter names, though it may warn about the mismatch. Matching the listener's own names avoids that warning and any confusion if someone calls with named arguments. The log text changes only in the interpolated variable, so output stays the same. No other code needs to change, and no test is needed beyond confirming that it still compiles.